The float rectangle type in app.core is named Rect2. The name says nothing about what the type holds, which is x, y, width and height as floats. It is also easy to confuse with the other rectangle-like types the code uses, such as Bounds. The class should carry a name that states it is a float rectangle. Every user of it should follow, including the bounds collector, HTML rendering, WMF reading and transformed boxes, so that readers stop guessing which rectangle they have. Behaviour must not change at all. This is a naming cleanup only.

BoundsCollector is a Visitor. It accumulates a rectangle in its public bounds field, which starts as the shared empty instance. mergeBounds inflates each incoming rectangle by the offset and, when invertY is set, zeroes the vertical inflation for a rectangle whose width is zero. The first block becomes the bounds outright, and later non-empty blocks are unioned in. visitTable builds a rectangle either from a degenerate curve where all four control points coincide, or from the min and max of the extreme points. visitText takes its rectangle from CharUtil.fromPointEntry. The two static computeBounds overloads return that rectangle type to callers.

The type involved is Rect2, and the only thing wrong is its name. It holds four float fields and has a constructor that unpacks packed long location and size values. Its name doesn't say that, and in a codebase that also has Bounds, as FloatRect.fromRect(Bounds) shows, the distinction matters to anyone reading. I am renaming the class to FloatRect in place, in the same package, with the same fields, constructors and static helpers: empty, inflate, union, equalsRect, fromLTRB, fromRect. That is purely a rename.

I considered adding FloatRect and leaving Rect2 as a deprecated alias. Because the class is final, Rect2 couldn't subclass it, so an alias would mean a second type and conversions at every boundary. That is more confusing than a clean sweep, so I am renaming everywhere at once. In this file that covers the field type, the default value, both computeBounds return types, the mergeBounds parameter, and the locals in visitTable and visitText. The calls to FloatRect.inflate, FloatRect.union and FloatRect.equalsRect must keep the same comparisons against FloatRect.empty, so the empty-bounds logic stays identical.

One subtlety I keep as it is: empty is a shared static mutable instance, and bounds is initialised to it directly. The rename must not change that identity or the equalsRect checks. Anything else that mutates bounds would still be touching the shared object, exactly as now.

Outside this file, I need to update the other users. TransformedBox.getBounds has an import and constructor to change. HtmlRenderer has its computeBounds results, layoutEngine.measure results, renderCanvas, applyTransform and the image bounds. WmfReader has its DrawCommand.ofRect calls, roundRect, ellipse and readRect. CharUtil.fromPointEntry, GradientMapper.transformRect and BoundsMeasurer.measure probably need their signatures renamed too, and I still need to check them along with any remaining references. For tests, existing bounds computations should give identical numbers. A check of computeBounds on a single-point cubic, which should yield a zero-size rectangle at that point, and on a multi-block path with an offset and invertY, would show that the rename left merging untouched.